A user whom the organ has blacklisted, and who has also not yet agreed to the organ's car-use agreement, needs to be told about the blacklist when opening personal travel. Today this combination has no test coverage, so it is not pinned down. The blacklist prompt, with the server's message, should appear over the agreement, and closing it should leave the screen. Otherwise a blacklisted user could end up stuck at the agreement or reach the booking form.

The existing tests in PersonalTravelRouteTest drive the screen by posting a fake savePreOrder response through AppSession and then opening personal travel. The blacklisted case has probably only been covered with the agreement already consented. When isConsentUserAgreement is "NO" and isBlackRoll is "YES" together, the route has to show both the agreement and the blacklist prompt, and the order they stack in matters. The blacklist prompt has to end up on top, because closing it is what ends the flow. I'm writing a Robolectric test for exactly this combination. It needs no production change, unless it shows the route handles the pairing wrongly, in which case that code needs a look.

The test finds the blacklist dialog among ShadowDialog.getShownDialogs(). It keeps the last one still showing that contains R.id.ll_call_server, which marks it apart from the agreement dialog, and that stands in for "on top". It asserts that tv_message reads "您已被限制用车", taps iv_cancle, and checks that the activity is finishing. The fake preOrder is shared state across tests, so I reset it in a finally block to a consented, non-blacklisted response for the same organ. That keeps later tests from inheriting the blacklist even if an assertion fails. I use the same w360dp-h740dp-xxhdpi qualifiers as the neighbouring tests so the layout matches.